Several Robolectric test classes (the live video, glitter and clock job tests) each carry their own copy of the same setup: switching the default display on or off, then binding a wallpaper service and capturing the engine the system attaches. The copies have drifted. One sets only the committed display state, one uses a different screen size, and they pass the wallpaper flag differently. Every new wallpaper test has to copy this boilerplate again. The tests should share one consistent way to simulate the power button and to attach a wallpaper engine, so they all behave alike.

In this test class, `startEngine(boolean preview)` first calls a private static `screen(Display.STATE_ON)`. That helper takes the default display's `DisplayInfo` from `DisplayManagerGlobal`, sets both `state` and `committedState`, and pushes it back through the shadow's `changeDisplay` by reflection. The comment explains why: Robolectric's display keeps no committed state, and the engine's visibility reads it. The method then builds `VideoLiveWallpaperService`, binds it with the `WallpaperService.SERVICE_INTERFACE` intent, and calls `attach` with an `IWallpaperConnection.Default` whose `attachEngine` stores the engine in a one-element array. It passes `TYPE_WALLPAPER`, the preview flag, 1080×1920, `DEFAULT_DISPLAY` and `WallpaperManager.FLAG_SYSTEM`. After idling the main looper it registers the engine, makes it visible and idles 3000 ms. The screen-off/on test also calls `screen` directly.

The glitter and clock tests repeat almost all of this by hand, with small differences. The glitter test sets only `committedState` and passes a literal `1` as the flag. The clock test sets both states but attaches at 720×1480. None of the differences look intentional. They are the kind of drift that copy-pasted setup produces. `UserSession` is already the shared test helper these classes use, so it is the natural home for two static methods, `screen(int)` and `attachEngine(WallpaperService, boolean preview)`. I could instead keep a single `startEngine` in one test class and call it from the others. But each class's `startEngine` does different things afterward (registering in `engines`, returning `mEngine` by reflection, asserting `visible`), so only the display switch and the bind/attach belong in common code.

In this file, `screen` calls become `UserSession.screen`. `startEngine` shrinks to switching the screen on, calling `UserSession.attachEngine` on the built service, adding the returned engine to `engines`, setting it visible, and idling. The imports needed only by the moved code (`Rect`, `DisplayManagerGlobal`, `Binder`, the wallpaper service interfaces, `DisplayInfo`, `Shadow`, `ReflectionHelpers`) are no longer needed here. The other two classes get the same treatment. The glitter test now also sets `state` through the shared helper. The clock test probably moves to the helper's 1080×1920, and I need to check that nothing in the clock assertions depends on the old size.

One ordering detail matters. The old code here idled the main looper between `attach` and `setVisibility(true)`, so the engine's creation had run before visibility changed. I still need to check whether the shared `attachEngine` idles the looper itself. If it does not, the `idle(3000)` afterward probably still lets creation and the visibility change settle in order. Still, the video tests that assert the first file playing should confirm this. `attachEngine` declares `RemoteException`, which the callers' `throws Exception` already covers. The preview flag has to keep flowing through, because this class starts both preview and home-screen engines.

The existing tests are the check. The screen-off/on case must still advance from "ripple" to "aurora". This shows the shared `screen` still drives the visibility change through `committedState`. The glitter and clock start-up paths must still report a visible engine, and the clock test still asserts `service.engine.visible` directly.